The list tools menu can show options that do not match the list as it is now. After the list changes, the tools screen and the shopping list options sheet should reflect its current state instead of what it was when first built.

In the tools fragment, the observer on myListLiveData either refreshes the existing ListToolAdapter with myListViewModel.myListToolsList or creates the adapter from it. That is a property on the view model, and it is probably computed once, so the observer keeps passing the same snapshot each time the live data emits. The observer fires, but the tool entries it hands over can be stale. I could recompute the property inside the view model on every emission, but having the view model build the tools from the current list on each call is simpler and keeps the fragment from depending on when a cached field was last updated.

Both the update path and the first-time adapter creation need the fresh call. The null branch still only calls notifyDataSetChanged. The shopping list details page reads the product tools the same way, so it moves to a call too, and the bottom sheet's parameters become uiModels and onClick. A test should change the list and check that the adapter receives entries matching the new state.